Several observer and listener classes call the Kotlin null-check helper by its full package path every time. That adds noise and is inconsistent with how other imported types are referenced. The calls should read like ordinary imported references, with behaviour left exactly as it is.

In LoadFailedObserver, the null check on the fragment's viewLifecycleOwner goes through the full kotlin.jvm.internal.Intrinsics path even though everything else in the file comes from imports. The same pattern shows up in the refresh listeners, the track holder click listeners, ErrorMessageObserver and SlideLoadListener. Switching to a plain import makes these sites shorter and consistent. The call, its argument and the message string "viewLifecycleOwner" all stay the same, so the runtime behaviour does not change.

I'll import the class rather than write a small local null-check wrapper. A wrapper would change which stack frames show up in failures and would add a new helper with no real benefit. I still need to check each touched file for another class named Intrinsics, since a clash would make the compiler reject the import. Nothing new needs a test. The existing behaviour that matters is that a null view lifecycle owner still fails with the same named message, and the build compiling cleanly is the main check.